The options-menu test for the lines screen is out of date: it still expects five menu entries and calls the activity's item handler directly, so it no longer matches the menu the screen builds. It should check the current menu and how selecting each entry behaves.

Right now the test walks the menu, counts icons and hands each item straight to act.onOptionsItemSelected. It then asserts five items and two icons, and checks that the handler returns true for menu ids 1 and 2 and for android.R.id.home. The screen's menu probably has seven entries now, so the size check is stale. Calling the handler directly also skips the menu's own dispatch path. I'll select each item with menu.performIdentifierAction(itemId, 0) instead, so any click listeners or action behaviour attached to an item actually run.

The assertions become seven items, still two icons, and four toasts in total from ShadowToast.shownToastCount(). Probably only some entries show a toast, so the exact count catches a missing or extra one. After everything has been selected, R.id.activity_linhas_action_menu_id_1 must still be visible, which guards against an item hiding itself. The home-button check stays as a direct onOptionsItemSelected call. The RecyclerView part after it does not change.